The carousel view reads its default side padding and item spacing through dimension constants in CarouselResources.Dimen whose names are being converted from upper-snake style to camelCase. This view still uses the old names and needs to follow the rename so the project builds and stays consistent.

In LensesCarouselListView's attribute-reading block, sidePadding falls back to a dimension chosen by the centered flag: slot 3 when centered, slot 4 otherwise. itemSpacing falls back to slot 5. Both fallbacks refer to CarouselResources.Dimen through DIMEN_SLOT_3, DIMEN_SLOT_4 and DIMEN_SLOT_5. Those members are probably getting camelCase names (dimenSlot3, dimenSlot4, dimenSlot5) in the resource holder, perhaps because they are no longer compile-time constants, so these call sites have to switch to the new names. The choice between slot 3 and slot 4 based on centered stays exactly as it is, as does slot 5 for spacing. The try/finally that recycles the TypedArray is left alone.

I am only swapping references here, not adding aliases for the old names, so every other user of the old names has to be updated too. I need to search the rest of the project for them. A build that compiles cleanly is the main check. A view test that inflates the carousel with and without centered, and with no padding or spacing attributes set, should confirm the default sidePadding and itemSpacing values do not change.